The title field's deploy switch uses bare integers for the deployment modes. It branches on 1 and 3, and the code relies on comments to say what those numbers mean. The same problem exists in the author, created-date and options fields and in the shared helper. Modes should be referred to by name so the layout logic can be read and kept consistent across the fields.

In TextTitleDataItemField the deploy switch sends mode 1 to one placement: below the created date if one is present, otherwise at the parent top with padding for the bars. Mode 3 goes to another placement: above the created date, else above the author, else aligned to the header group's bottom. Other modes leave the settings unchanged. The numbers carry no meaning on their own, and the sibling fields and DataItemFieldHelper repeat the same 0–3 literals. That makes it easy to read a mode wrong or change one field without the others. I will use the named constants on DataItemFieldDeployer.Deployment, which are PLAIN, ARTICLE, IMAGE and STYLED_ARTICLE. Here 1 becomes ARTICLE and 3 becomes STYLED_ARTICLE. This gives every field one shared source for the mode names. A separate enum per field would not do that.

The names only work as switch labels if they are compile-time int constants that keep exactly the values 0–3. If the values differ, behaviour shifts without any error. I will import DataItemFieldDeployer in each field. A test should deploy a title in each mode and check the layout rules it gets, to confirm nothing moved.